The static imports from ExampleServer are out of alphabetical order in this security test and in a monitoring test. The security test also imports java.security.Principal without using it. The import blocks should be tidied so they sort correctly and pass import-order and unused-import checks. Behaviour must not change.

In this security test the static import of ExampleServer.fire comes before ExampleServer.client. Sorted order puts client first, then fire, then get and post. The test also imports java.security.Principal. Nothing in the parts I'm touching appears to use it, but I still need to confirm it isn't referenced anywhere in the file before I drop it. The monitoring test has the same ordering problem: fire sits ahead of client and container when it belongs after them. Leaving it there would just get flagged again.

I'll only reorder and prune imports, not reformat anything else, so the change stays easy to review. Changes like these cannot affect the tests at runtime. The check is simply that both test classes still compile and their existing tests pass as before. If the build runs an import-order or unused-import checker, it should also stop reporting these two files.